Across the app's activities, view lookups in `initViews` wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The goal is cleaner view binding with no change in how any screen behaves.

In `ServerPriceXianjinActivity.initViews`, the back `RelativeLayout`, title `TextView`, submit `Button` and the two `RecyclerView`s are each fetched with an explicit downcast. With the generic signature of `findViewById`, the target type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. Removing them does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup to the sibling activities: the YueJie price screen, the cash-price mode, reimbursement, task settlement, and the two photo screens, which call `view.findViewById`. That keeps the codebase consistent rather than fixing one file. Inference needs an assignment target, so casts used inline in a chained call would still need a cast or a local variable. The lookups here are all plain field assignments. The project's compile SDK probably already provides the generic signature, since these are straight removals, but that is worth confirming. No new test is needed beyond the build compiling and each screen still inflating and binding its views.